When the account-stat request comes back with an HTTP error status, the user sees nothing at all: no message, no feedback. A failed server response should tell the user to try again, in the same way the other failure paths in this call already do.

In UserPresenter, the onResponse callback for the UserAccountStatDetail call only acts when the response is non-null and isSuccessful(). Inside that branch, a null body or other inner failure already ends in commonView.showToastMessage with R.string.msg_error_try. But a non-2xx response, or a null response, matches no branch, so the callback returns silently. The existing comment says as much: a non-2xx response reaches no view method. Any loading state the view started is probably never cleared either, which I still need to check.

The fix is to add an else on the outer isSuccessful check that shows the same msg_error_try toast. The stale comment goes with it. I'm reusing the existing string and view method rather than parsing the error body, because the inner failure paths already set that pattern and there is no error-specific text to show. A test should mock a response where isSuccessful() is false and verify the toast is shown once. It should also verify that a successful response with a body still takes the normal path.